The tracked superset adapter, along with several neighbouring view models and mappers, no longer matches the model and utility definitions it calls, so the module does not build. The adapter builds its right-side and left-side placeholder training sets with parameter names that `TrainingSet` does not declare, and it calls the branding colour helper in a form that helper does not support. Those calls need to match the real signatures, so the project builds again and the superset screen looks and behaves as it did before.

When each-side mode is on, the adapter puts a placeholder `TrainingSet` in front of each side's list. That placeholder has an empty field map, empty strings, nulls, the `RIGHT_SIDE` or `LEFT_SIDE` value from `Constants.EachSideType`, and a flag that marks it as a non-data row. The mapper builds `TrainingSet` from `sets`, `_id`, `is_completed` and related names. The adapter instead passes `applied_fields`, `ai_tracked_fields`, `compliance`, `renderId`, `target_rpe` and `intervalItem`, none of which line up. I'll rename the arguments to `sets`, `_id`, `is_completed`, `set_type`, `records` and `isHeader`. I'll keep the same placeholder values so the header rows render as they do now.

The title colour call uses `CustomBrandingUtils` as though `applyTextViewColor` were an extension on the text view. I'll pass the view as an argument instead. Its signature still needs a look to confirm it takes the `TextView` directly. The `uniqueFields` map is declared with nullable `ExerciseField` values, yet it is only ever filled from `exerciseFields` entries that matched by id. Making the value type non-null probably matches how the map is used later and spares null checks downstream. Its ordering stays the same: it is keyed by `unique_code`, a later field with the same code replaces the earlier one and keeps its first position, and fields the instance doesn't list stay out.

The view models and mappers that go with this also need their named arguments lined up with the current model names. A test should pin down that both placeholder rows come out with `isHeader` true, the right `each_side_mode`, and an empty `sets` map. It should also check the field ordering and de-duplication by `unique_code`.